In Cocos2dxSupportClass, the methods that set up the version and device-ID values are named with "Date" where "Data" is meant, so it reads as though they deal with dates. They should be renamed to say what they actually do, so readers aren't misled. Behaviour should stay exactly the same.

Today supportClassInit calls initDate. initDate calls setVersionDate and setUuidDate. setVersionDate reads the package's version and falls back to VERSION_DEFAULT, then stores it with AFSDK.getInstance().setValue("Version", ...). setUuidDate reads Settings.Secure.ANDROID_ID. None of this has anything to do with dates. "Date" is almost certainly a misspelling of "Data", and it sends readers looking for time handling that isn't there. I want names that match what the code does, alongside the similar naming fixes in the related classes.

I'll rename all three methods to the "Data" spelling and update the single call site in supportClassInit. All three are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. I'll still search the project for the old names, in case something looks them up by string. The method bodies and the call order (version before UUID) stay the same. No new test is really needed. Existing behaviour should hold, with the "Version" value still set after init.